The account details screen can crash in two cases. The first is when the transaction list is empty and the code checks whether its last entry is the "no more" marker. The second is when the identity-documents dialog opens before the pre-launch checker info has arrived, because its message text comes from that info. Accounts that need a document update should still see the dialog once the info is available. An empty list should simply count as not ending in "no more", so the screen stays stable whatever order the data arrives in.

Right now isLastItemNoMore reads mDataset.get(mDataset.size() - 1) with no size check. Its comment says the dataset must hold at least one group. removeLeadingLoadMore relies on it and is called from the transactions-loaded path, and that path's comment makes the same assumption. An empty result therefore fails on an out-of-range index. I'll put an emptiness check in front of the lookup, so an empty dataset returns false and is left as it is. I'll update the comment at the call site to match. Guarding inside the helper, rather than at each caller, covers any other caller of it as well.

The dialog has a similar problem. The block in setUpHeader, guarded by mShowIdDialogHasBeenShown, reads getPreLaunchCheckerInfo().getPreLaunchCheckerInfoDto().getAccountOnHoldMessage(). If setUpHeader runs before the pre-launch response is stored on the application, that chain dereferences null. I'll require the info to be non-null there as well. That alone would drop the dialog whenever the header is built first. So when the pre-launch response arrives and has been stored, I'll also call showIdDocumentsDialog if mAccountDetail is present and isDocumentUpdateRequired() is true. I'll do this before requestTransactions. I still need to check that showIdDocumentsDialog is the method wrapping the setUpHeader block, and that the shown flag stops it appearing twice once both paths can trigger it.

Tests should cover these cases. An empty dataset in isLastItemNoMore returns false. A dataset whose last group is NO_MORE returns true. The header set up with null pre-launch info does not crash and shows no dialog. A later pre-launch response for a document-required account shows the dialog exactly once.